On platforms before API 28, the media session's controller check in SecureStore judges a controller by the uid of the package it names rather than by its own uid. A controller that claims a system package gets treated as the system. Controllers should always be judged by their own uid.

Right now the check looks up the ApplicationInfo for the claimed packageName, returns false if it is null, and catches NameNotFoundException. On API levels below 28 it then overwrites uid with applicationInfo.uid. Before 28 the platform probably hands over only the claimed package name, so that overwrite replaces the caller's real uid with whatever the named package owns. Naming a package that belongs to uid 1000 is enough to land on the system-uid branch. I considered resolving the uid some other way on old platforms. The caller's own uid is probably already available, though, so the simplest fix is to drop the override and keep the package lookup only as an existence check.

With the override gone, the Build import is unused and should go. A Robolectric test should install a package owned by uid 1000 and force SDK_INT to 27. It should then assert that isCallerTrusted returns false for a RemoteCaller that claims that package but carries uid 10123. The test must restore SDK_INT afterwards.